In TrySendDto, the setters and the mask-taking constructor name their parameters str, str2, str3 and i. A reader cannot tell which argument becomes id, mobile or is_send_sms, or what the int does, without tracing the assignments. The parameters should carry the names of the fields they fill, matching the other DTOs, so that call sites and docs read clearly.

Right now the DefaultConstructorMarker constructor of TrySendDto takes str, str2, str3 and an int i. It passes each string through unless its mask bit is set: 1 for the first, 2 for the second, 4 for the third. The doc comment already says those bits null id, mobile and is_send_sms in that order, but the signature doesn't show it. The setters setId, setMobile and set_send_sms each take a parameter called str. I'll rename the strings to id, mobile and is_send_sms and the int to mask, which ties the signature to the comment.

In the setters, the parameter will now shadow the field. Each body will write this.x = x, so the assignment still targets the field. Java parameter names aren't part of the signature, so callers, overload resolution and the mask logic stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build. UserDto, LoginDto, SelectUserDto and RegisterDto get the same treatment so the DTOs stay consistent.